The main dashboard screen is out of step with its layout. DashboardActivity still refers to views on ScreenMainBinding by names that the generated binding no longer has, such as atlasLoading, exitOverlay, mapFab, unitText, updateAppCard, drarenorCard, helpButton, kartuButton and cardBawahan. So the screen does not build, or it wires its colours, visibility and click handlers to the wrong views. The dashboard should use the views the layout defines now, keep every click action and visibility rule it has today, and count the right cards when it decides whether to show the action area.

Today DashboardActivity reaches its views through ScreenMainBinding by field names that the current layout no longer generates. The same kind of drift shows up in the MilaRia home and list screens, which are moving to the binding's present names (menuSection.secondIcon, footerText, valueText, recyclerView, mainContentLoading and others). So the fix is to follow the generated binding, not to bring the old IDs back. Renaming layout IDs to match this one activity would break whatever else already depends on the new names, so the activity has to adapt.

The work is a name-by-name mapping, and I need to keep behaviour the same while I do it. In the Atlas update branch, the two views hidden with GONE become updateAtlasProgress and updateAtlas360Progress. The back-press hint that slides in with getEntryFromBot before the 2000 ms DashboardDelayRunnable is dashboardFooterCard. The card hidden in that switch case is passStrengthCard. The unit label goes to nipText. The card shown when getVitalContent().version is greater than 54 is tutorialCard. The drarenor block maps onto updateDrarenorCard, updateDrarenorIcon, updateDrarenorText, updateDrarenorButton and updateDrarenorSkipButton. Each keeps its current theming call (getSelectedLightColor or getFailColor), and updateDrarenorSkipButton keeps its DashboardClickListener id 21.

The click wiring needs the most care. I only change the target view, never the DashboardClickListener index. So id 0 moves to headerIcon, 9 to searchIcon, 12 and 13 to newThemeApplyButton and newThemeCloseButton, 14 to menuIcon, 15 and 16 to customer360WarningButton and rekan360WarningButton, 17 to infoCard, 18 and 19 to cuti and izin, 1 to supervisorCard, 5 to updateAtlas360Card, 6 to tutorialCard and 11 to healthWarningButton. The listeners that already use valid names, like penilaian360Card, updateAtlasCard and reminderTransportasi, stay as they are. If I got one index wrong, it would still compile but open the wrong screen, so I have to check each pair against what the listener does for that id.

updateActionLayout has to count the same logical cards under their new names. tutorialCard replaces updateAppCard and updateAtlas360Card replaces atlasShortcut, and both still add their label text. healthWarningCard and updateDrarenorCard take the place of cardBawahan and cardMapChat, and they still count without adding a label. I'll update the method's doc comment to name them. One subtle point is that updateDrarenorCard is now both the card hidden in the drarenor setup and one of the counted cards, so its visibility feeds straight into whether actionLayout shows. That fits the intent, but it's worth checking.

The strings passed to Intrinsics.checkNotNullExpressionValue still read "binding.mapFab", "binding.updateAppCard" and "binding.drarenorCard". They only show up in a null-failure message, and I'm leaving them alone here. The local variable names (map, updateAppCard, drarenorCard) also stay, since they don't affect behaviour. Other screens that use the same binding classes, and anything still calling getBindingModel instead of getTheming, probably need the same pass. I'll grep for the old field names across the project.

Compiling is the first check, because a stale field name fails the build. Beyond that, a test should inflate the dashboard and check that clicking each rewired view dispatches the same DashboardClickListener id as before. It should check that the version threshold above 54 shows tutorialCard. It should check that updateActionLayout shows actionLayout when any single counted card is visible, including healthWarningCard or updateDrarenorCard alone, and hides it when none are. It should also check that the back press shows dashboardFooterCard.